The car details screen no longer compiles against the current base-fragment and result types. The save-status check and the view-model lookup both fail to build. It should compile again and keep its behaviour: a failed save shows its message, and a successful save re-registers with the host.

The fragment observes `model.saveStatus` and uses `it is Failure` to decide whether to show `it.message`. `Failure` now probably takes a type parameter. Kotlin rejects a bare type check on a generic class, so the check has to name a type argument. Generics are erased at runtime, so I can't test for a specific argument, and a star projection, `Failure<*>`, is the right form. It still matches every failure, and the smart cast still gives access to `message`, so nothing the user sees changes. The success branch and the ignoring of other states stay as they are.

The fragment also calls `obtainViewModel`. That now seems to be a top-level function in the base fragment package, not a member, so the fragment needs an explicit import. Other screens in the car feature are getting similar build fixes, and it's worth checking whether they use the same check. A test should confirm that a failure shows its message and that a success still reaches the host.